The login screen's model methods carry names that have nothing to do with what they do: a password login is called "approve", sending an SMS code is "reject", and the code-based call is "rejectByKey". Anyone reading the login flow is misled. The names should describe the actual login requests, with behaviour unchanged.

Today `LoginPresenter.login` calls `loginModel.approve`, `sendVerificationCode` calls `reject`, and `resetPassword` calls `rejectByKey`. The model is probably the small wrapper that passes its arguments unchanged to `LoginService` (`approve` to `loginByPassword`, `reject` to `sendCode`, `rejectByKey` to `loginByCode`). So the calls work, and only the names are wrong. The parameter names (companyId, token) mislead too. I will rename the wrapper's methods after the service calls they forward to, and update this presenter to match. I am keeping the model layer instead of having the presenter call `LoginService` directly, so the presenter pattern stays as it is.

Nothing else here changes: argument order, the handler, and the message codes `msgLogin`, `msgVerificationCode` and `msgResetPassword`. `resetPassword` still goes through the code-login call, which fits its comment that reset replies arrive as `LoginResponseDao`. The other presenters have the same naming problem, and their models need the same kind of rename. Every caller of the old names needs a look. A test should check that each presenter method reaches the same `LoginService` method with the same arguments and message code as before.